On the home screen, rank blocks (template 19999) render wrongly in two cases. A rank block that the server sends without any menu entries is never bound, so its row keeps no title and no books even though the block has novels. A rank block whose novels stop just short of the last slot leaves slot 9 visible instead of hiding it, so an empty or stale slot appears. Rank blocks should always be bound from their novel list, and every slot left without a novel should be hidden. Both cases need test coverage against the stub server.

In `HomeMultiAdapter.convert`, rows whose template falls in the 1xxxx range go through a guard that returns at once when `getMultiFunctionItemList()` is null or empty. That suits templates built from the menu list, but the rank block (item type 19999) is filled from its novels. Its menu list only feeds the "more" link. So a rank block the server sends without menu entries never reaches its binding code, and the row shows neither title nor books.

I want to exempt item type 19999 from that early return and leave it in place for every other type. Removing the guard entirely would push empty lists into converters that index into them. Once the rank block can arrive with an empty list, the "more" method becomes the weak point. It checks only that the list is non-null, then calls `get(0)`, and its comment says the caller has already checked. That stops being true, so the method needs its own size check. With no menu entries the more link is simply not configured.

The second fault is in the slot loop. It breaks at slot 9, the last in the layout, without advancing `i`. So afterwards `i` is either the first unfilled slot or 9 when slot 9 was filled. The hiding pass runs only when `i < 9`. When the novels run out exactly at slot 9, `i` is 9 and the pass is skipped, so slot 9 keeps whatever it showed before, probably left over from a recycled view or the layout default. Changing the condition alone to `i <= 9` would wrongly hide slot 9 after it was filled, because both cases leave `i` at 9. I'll advance `i` before the break so that a full block ends at 10, and hide from `i` through 9 whenever `i <= 9`. Then both cases are told apart and the hiding range is correct. The comments around the loop need updating to match.

Edge cases to keep in mind: a rank block with more novels than slots still stops at slot 9 and hides nothing. A rank block with zero novels should hide every slot from the start. Where the menu list is null rather than empty, the `getMore()` and id checks are unchanged, and only the list check gains a size test.

To test this I need the stub server to serve altered data in a single test. I'll add a helper to the fragment test that reads `novels.json` and `site.json` from `stubs/server/data`, merges them into one object, and lets the test edit it. It writes the result to a temporary directory, points the `lzx.stub.data` system property there, and calls `ContentServer.reset()`. Passing null clears the property and resets again, which the test does in a `finally` so later tests see the normal data. The fragment setup moves into a reusable method, so the test can reopen the first column after changing the data. Part of that is clearing `list` so the wait really waits for the new list.

The test trims the catalogue to novels with ids up to 1008, which leaves eight on sale. It adds a rank block of type 2, template 19999, titled 人气榜 with novel ids 1001 and 1002 and no menu entries, and puts it ahead of the first column's existing blocks. It then pins down three things. On the rank row with eight books, `rl_item_type_rank_8` is visible and `rl_item_type_rank_9` is gone. The menu-less rank block is bound, with its title text reading 人气榜.